The widget text builder and the settings-change hook in our stats utilities read everything through a settings holder whose class, fields and methods have meaningless short names such as single letters and odd suffixes. The widget refresh helper is named the same way. You can't tell which flag controls steps, goal, distance, minutes, calories, cookies, emojis, labels or vertical layout without cross-checking preference keys. I want every one of these to carry a descriptive name that matches the preference it mirrors. Widget output and settings behaviour must stay exactly as they are.

Right now the widget text method in StepUtils builds one string from up to six sections: steps, remaining-to-goal, distance, active minutes, calories and cookies. The separator is a newline when G1_2.G is set and two spaces otherwise. The comment says each later section prepends the separator only when an earlier one was appended, and it does that by repeating the earlier sections' conditions: G1_2.F, G1_2.v(), G1_2.m(), G1_2.l, and G1_2.j && G1_2.c(). The settings hook restarts tracking when CounterService.running is true and then calls j2_2.D to refresh the widgets.

The names themselves are the trouble. G1_2.m is the goal as a field, while G1_2.m() means "distance is shown". D_3 is the label flag, w is emojis, f is the unit, d and e are height and weight, and p is the cookie's kcal value. Reading the separator conditions means decoding each letter, so a mistake in one of them is easy to miss. The fix is a holder whose fields match the preference keys: stepsInWidget, goalInWidget, textInWidget, emojis, verticalWidget, unit, height, weight, cookieKcal and so on. Its helpers should say what they check: showsGoal() is goalInWidget with a goal above zero, showsDistance() is distanceInWidget with a nonzero strideLength(), and then canComputeCalories() and canComputeCookies(). The refresh helper becomes WidgetUpdater.updateAll.

The comment points toward a cleaner structure: track whether anything has been appended and drop the repeated conditions. I'm not doing that here. This should be a pure rename so the output stays the same for every combination of settings. A structural rewrite mixed into the rename would be much harder to review. I can take it up separately once the names make the conditions readable.

Some behaviour has to survive the rename untouched. goalReached stays strictly greater than the goal, so hitting the goal exactly still shows 0 remaining and not the check mark or the "goal reached" label. The check mark appears only when the goal is passed and labels are off. The cookie count still uses zero when cookieKcal is 0 and still truncates calories to an int before the integer division. The distance unit still branches on unit == 0 for km, with anything else meaning miles, and the label check reads the same field. For the cookies separator, the calories term keeps its && grouping inside the ||, so precedence doesn't change.

Other code depends on these names too. WidgetSettingsListener and WidgetFragment read and write the same fields: background colour, widget mode, font colour, progress, emojis, text and icon. They need the new names, and N1_2's widget-mode setter becomes saveWidgetMode. Any other users of G1_2 or j2_2 elsewhere in the project probably need the same treatment, and I should search for them rather than assume. The holder's load method has to fill each renamed field from the key noted beside it. The goal is stored as a float and range uses Integer.MAX_VALUE for "all", so a mapping mistake there would only show up at runtime.

A test should fix the widget text for a table of settings. It should cover vertical and horizontal separators, each section on its own and in combination so the separators land correctly, and emojis and labels on and off. It should include a goal exactly equal to the daily steps, a goal just passed, a cookieKcal of 0, and both unit values. A second check should confirm that the settings hook still refreshes the widgets and only restarts tracking while the service is running.